The deep link sanitizing coroutine still waits on the view model's old startUp signal and calls an old VelviBex deep link state method. The deep link view model now uses LoginRepository2, and VelviBexRepository has a new interface. The coroutine should work against both, with its behaviour unchanged.

Right now the coroutine maps viewModel.startUp to "non-null", waits for the first true value inside withTimeout, and only reports a timeout. It then calls velviBexRepository.updateDeeplinkState with isUserFirstTimeLogin set to whether sanitizedDeeplink is non-null. DeeplinkViewModel is moving to LoginRepository2, and its loginRepository becomes internal, so this coroutine can read viewModel.loginRepository.sessionFlow directly. I keep the same non-null wait rather than adding another readiness signal to the view model. The new VelviBexRepository interface exposes a mutable isFocusRestored flag instead of the update method. I assign sanitizedDeeplink != null to it, which keeps the existing comment true.

The timeout path must still fall through, so the resolved uri is always emitted even if no session ever arrives. The interface says that while the flag is true the promotion is never shown, so that semantic probably still needs a look in the implementation. Tests should check three things: a non-null session releases the wait, a timeout still emits, and the flag follows whether sanitizing produced a link.